The binding classes for the chat empty-state layout and other layouts find their child views by calling an unclear single-letter helper, `a.f(id, rootView)`. Nobody can tell what that call does. They should use the standard, readable view-binding lookup API, so the code is clear and maintainable.

In `ChatMsgEmptyLayoutBinding`, the `bind` method casts the root to `ConstraintLayout`. It then looks up `ch_intiat_chat_tv` and `ch_no_conversation_iv` through `a.f(id, rootView)`, which is imported as `androidx.viewbinding.a`. On a null result it breaks out of the `missingId` block, and `id` names the view that is missing. The name `a.f` says nothing about what the call does, and the argument order (id first, then root) is unusual. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second.

Everything else in the method stays as it is. The id is still assigned before each lookup, the null checks and `break missingId` are unchanged, and the casts are unchanged. Other binding classes use the same call: some through `a.f`, some through `ViewBindings.f`. They need the same rename so the project is consistent, and I still need to check for any other callers. A test should bind a layout that has both views and get non-null fields. It should also bind a layout without `ch_no_conversation_iv` and confirm the exception names that id.